Deleting a voiceprint, and rejecting features after a verification, should clean up the files involved right away. Today the signature feature and consolidated files, and a rejected temporary feature file, stay on disk until the process exits. A long-running service may never exit, so those files can linger and be picked up again later. A deleted voiceprint should stay gone.

Separately, when a supervised improvement never actually runs, the service still reports that it is updating and keeps the device awake. This happens when the features are rejected or missing, or when copying a file fails. Both should end cleanly.

In deleteSignature the engine drops the signature and saves the shorter set. The per-signature feature file and the two consolidated files are then only marked with deleteOnExit. The rejection branch of updateFeatsForAutoImprovemnt does the same with fTempAcumFeatsFile, with a comment saying so on purpose. In an app service the VM rarely exits, so deleteOnExit amounts to "keep indefinitely". After a delete, building a new voiceprint and then discarding it with restoreSignature should leave zero signatures. Probably the leftover feature and consolidated files are what would bring the old one back. The fix is to call delete() directly at these call sites. I check exists() first as the code already does, so I see no reason to defer.

The wake lock is the second problem. supervisedImproveVoiceprint sets updating and takes the wake lock before the progress thread starts. It counts on autoImproveVoiceprint to release both. When updateFeatsForAutoImprovemnt never reaches that point, because the features are rejected or missing, nothing clears the flag or the lock. In the copy-failure catch the code calls setUpdating(false) and sends the progress-end broadcast, but never releases the wake lock.

I release the wake lock in that catch. In supervisedImproveVoiceprint, after updateFeatsForAutoImprovemnt returns, I clear updating and release, but only if wakeLock.isHeld(). The guard matters: on the successful path and on the catch path the lock is already gone, and a second release would throw. I still need to confirm that the wake lock is not reference-counted in a way that makes isHeld misleading. I also need to confirm that autoImproveVoiceprint has finished by the time updateFeatsForAutoImprovemnt returns. If it hands work to another thread, this check could release the lock too early. Handling it once in the caller covers every early return without touching each branch.

Tests should pin four things. After deleteSignature, a new voiceprint that is calculated and then restored away leaves numOfSignatures at zero. A rejected verification deletes VU.acum.feat.temp immediately and returns -1. A supervised improvement on two seconds of silence leaves isUpdating false and the wake lock not held. Existing behaviour around the accepted-features queue should stay intact.